The bank-picker list adapter is hard to read. In getView the selected bank is held in a cryptically named local, tb. A TextView for the bank number is also looked up and then never used, which suggests behaviour that does not exist. The adapter should read clearly and carry no dead lookups, so that later edits are less error-prone. Row rendering and the selection result must stay the same.

Right now getView pulls the item for the position into a final local called tb. It takes the logo URL and bank name from it, and in the click listener it puts it into the activity's intent as the "bank" extra before calling setResult with RESULT_OK and finishing. It also fetches tv_bank_num from the holder, but nothing ever sets or reads it. I'll rename tb to bank everywhere it appears. Because the listener is an anonymous inner class, the variable has to stay effectively final. I'll also drop the unused tv_bank_num lookup instead of wiring it up, since the row never shows a number and inventing one is outside this cleanup. The view can stay in the item_bk layout. Removing only the Java lookup is harmless, though it would be worth checking whether the layout still needs that view. The same tidy-up is going through ContactAdapter, so this fits the wider pass.

Behaviour should stay identical. A quick check should confirm that the name and logo still render, that the error placeholder still appears for a bad URL, and that tapping a row still returns the same bank under the "bank" key with RESULT_OK.